The playback job tests cover card, cloud and Langtao cloud playback, but they do not cover Langtao gun-ball devices, which have two channels shown together. I want a Robolectric test that opens the gun-ball playback screen for a Langtao device with its two channels. It should wait until both players are playing, take a snapshot and check that a non-empty picture file appears in the pictures directory. The test setup also needs to work when the test application is not the real App class, because otherwise screens that depend on App's lifecycle dispatcher cannot start.

Right now the test class sets up a logged-in user in setUp. It caches the login info under "SP_KEY_USER_LOGIN_INFO" and initializes Fresco if that has not happened yet. The existing tests then drive the card, cloud and LT cloud playback screens and wait for the player texture views to report ready. Nothing exercises LtPlayBackGunBallActivity, so jobs 54–56 (gun-ball dates, records, both players, snapshot and record) have no coverage.

The gun-ball screen probably depends on App.getDispatcher(), the LifecycleDispatcher that App normally registers on startup. Under Robolectric the test application is probably not App, so that static is null. I'll add a guarded step to setUp that runs only when App.getDispatcher() is null. It creates a LifecycleDispatcher, registers it with RuntimeEnvironment.getApplication() as activity lifecycle callbacks, and writes it into App's static "dispatcher" field via ReflectionHelpers. The null check keeps this from clobbering a real dispatcher when the test application is App. I'm mirroring the app's own start steps rather than changing App itself, because this is a test-only file and production start logic shouldn't bend for tests. Whether other App start steps matter for this screen still needs a look.

For the device, ltDevice("LT_GID_0002") gives the base Langtao device, which I mark with setGunBallDevice(true). The activity likely reads the channel list the way the home list builds it, so I'll make two sub-devices with channel numbers 0 and 1. Each one sets isNvr, shares the parent's iotId as both iotId and deviceId, and has status 1, channel state 1, platform 1, the gun-ball flag and the parent's device model. If I left out the channels or got the channel numbers wrong, the second player would likely never start. These fields are my best guess at what the activity uses, and they should be checked against how the real home list fills them.

The test starts the activity through its static startActivity(from(), nickname, dev) so it follows the same entry path as production. It then follows it and binds ActivityLtPlaybackGunBallBinding, and waits until both gunBallPlayerView1 and gunBallPlayerView2 are ready. Waiting on both pins down the dual-player requirement, not just one stream. After that it clicks btnPortraitShot and waits until the newest file in DCIM_Util.getPicPathDir() exists and has non-zero length. Storage permission is granted first with grantStorage(), since the snapshot writes to shared storage.

The imports need ActivityLtPlaybackGunBallBinding, LtPlayBackGunBallActivity and java.util.ArrayList. The record half of job 56 isn't asserted here. The test fixes these things: both channels play, and a snapshot produces a non-empty image file.